The bridge method that reports which remote path a local branch tracks is named `getRefLock`. That name suggests locking and misleads readers of callers and tests. Its name should say plainly that it returns the tracked remote for a ref, with no change in behaviour.

Today `GitSvnBridge2.getRefLock(RefName)` calls `ensureLoaded()` and returns `getRefStore().lookupRemote(ref)`. That is the `PathFilter2` remote a local branch follows, or null when there is none. Nothing about it locks anything. `BranchVisitor` uses it as a "does this branch track a remote yet" check before calling `updateRefTo`. Several tests assert it equals `PathFilter2.DEFAULT` after fetch, checkout or `checkRef`. They also assert it is null after `purgeRef`. The name hides all of this, so I'll rename it to `getTrackedRemote`, which matches `lookupRemote` underneath. I'm not adding a deprecated alias, because it's a plain rename.

The body stays the same, so behaviour doesn't change. Every caller has to move with it: `BranchVisitor`, and the assertions in `MirrorTest`, `SvnFetchCommandTest`, `GluedFetcherTest` and `CheckoutOperationTest`. I still need to search the project for any other `getRefLock` users so nothing breaks at compile time. The existing tests already pin the semantics. After `updateRefTo` the result is DEFAULT, it is null after `purgeRef`, and DEFAULT again after `checkRef`, `flush` and `reopen`. They only need the new name.